In the image download path of BigPictureActivity, the local variable holding the de-duplicated destination path is called `path2`, and that name says nothing about why it differs from `path`. Please give it a name that makes its purpose obvious, so later edits don't confuse the two. Behaviour must stay exactly as it is.

Right now the download block builds a destination `path`, then asks `FileExtUtils.getUniquePath(path)` for a path that won't collide, and stores the result in `path2`. From there `path2` is the copy target, the value passed to `model.setAbsolutePath`, and the path of the returned `File`. The comments already explain that the final path can differ from `path`, which is exactly what the name hides. Calling it `uniquePath` says where the value comes from, and it is easy to tell apart from `path`.

This is a rename only. Every use of `path2` in this block becomes `uniquePath`, and the two comments that name the variable change with it. Nothing else moves: the copy check, the `deleteAttachmentByPath` call on `model.getAbsolutePath()` before `saveDownModelInDB`, and the null returns stay as they are. No new test is needed. Existing download behaviour should just keep passing, including the case where the first path is already taken.